The position list adapters tell their handler about row taps and button presses (close-all, reverse, stop-profit/stop-loss, quote) using bare integer codes such as 100000, 100001, 100002, 100005 and 100006. The receiving fragments switch on the same literal numbers. A comment even warns that the two sides "must stay in step." That arrangement is fragile: a typo or renumbering silently breaks dispatch. I want these message codes to come from one shared, named definition that both the senders and the receivers use, so they cannot drift apart.

Today PbQHQQTradePositionListViewAdapter builds a Message in its click handlers and sets msg.what to a literal. It uses 100000 for the row tap, 100001 for the close button, 100002 for the reverse button and 100006 for the ZSZY button, with the position in arg1. The receiving handler dispatches on those same numbers. Nothing ties the sender to the receiver except matching digits and a comment. The sibling adapters (the ZDC, QQ and XH position lists) and the XH order fragment's handler repeat the same pattern, and the XH adapter also sends 100005 for the quote icon.

The fix is to reference named constants from a shared message-definition class, PbLocalHandleMsg in com.galrero.fenrira.utils, on both sides. I prefer that to defining private constants per adapter. Local constants would still leave the receiver comparing against its own copy, and the drift problem would remain. The values must be identical to the current literals, or messages that any other unconverted receiver still matches by number would stop dispatching. That needs checking in the constants class. The handler in PbXHTradeOrderFragment also handles 100003 and 100011, so those should move to named constants in the same pass. Any other fragments that receive messages from these adapters probably need the same switch, which still needs a look.

Behaviour should not change at all. arg1 stays the position, and the close button still attaches its Bundle. A test should post each adapter click and assert that the receiving handler sees the expected what value and arg1, for row tap, close, reverse, ZSZY and quote.